The review game's autoplay routines still drive scripted input through the static ActionHelper calls: the enabled check, dragToPosition and dragToEntity. Across the scene, family and review worlds, autoplay is moving onto the world3 instance, which offers the same operations. This game should follow suit, so that its simulated drags and its readiness checks go through the same object the rest of the worlds now use, instead of a separate global helper.

Right now both autoplay loops in ReviewGame28World work the same way. Each one sleeps in 50 ms steps until ActionHelper.isEnabled() turns true, then loops until isFinished2(). On each pass it checks ActionHelper.isEnabled() again before it picks a random target. The first loop picks an actor and drags it to the "frame_1" path point. The second picks a bowl and a slot, and its snapToSlot helper calls ActionHelper.dragToEntity. The drags are posted to Plugins.threadExecutor rather than run on the sleeping thread. The other worlds that change alongside this one are swapping ActionHelper for world3 at the same call sites: isEnabled, moveTo, setTarget, drag, drawLine and others. So this file is one more consumer of the old static helper.

I'll keep the change to one-for-one renames: world3.isEnabled, world3.dragToPosition and world3.dragToEntity, with the same arguments and the 0.5f duration. The loop structure, the sleeps and the posting to the executor stay as they are, so timing is untouched. I'm not adding a local wrapper around world3. The sibling files call it directly, and a wrapper would just be another layer of indirection. I still need to confirm that world3 can be reached from these inner stage classes and that it really exposes dragToPosition and dragToEntity with these signatures. It's also worth a grep for any other ActionHelper use left in this file. A test should pin down that autoplay waits until world3 is enabled and that a random actor or bowl still gets dragged to its target until the stage finishes.